The radio notification service and the screens around it repeat the same raw literals in many places. The radio state is switched on the bare numbers 0, 1 and 2. The "open_radio_fragment" intent extra is spelled out by hand in both the sender and the receiver. The request parameters "app" and "android" are typed inline. A typo in any copy fails silently: an extra that never matches, or a state branch that never runs. I want each of these values defined once and referred to by name everywhere it is used, with no change in behaviour.

Right now onRadioStateChanged in RadioNotificationService switches on 0, 1 and 2. Only the comments say what they mean: stopped, playing with the progress wheel, playing without it. The pending intent for MainActivity puts a boolean extra under the literal "open_radio_fragment". MainActivity.onNewIntent reads that same literal back, so the two ends stay linked only because the strings happen to match. The tags request passes "app" and "android" straight into getRadioTags2, and the news fragment repeats "app" for getNews. Nothing is broken yet. The risk is drift: if someone renames one copy, nothing catches it.

I'll name the values after the thing that owns them. The state numbers belong to RadioPlayer, so the cases become RadioPlayer.STATE_OFF, STATE_BUFFERING and STATE_SET_TO_PLAY. Whoever emits the state and whoever consumes it then share one definition. The request parameters belong next to the API in ApiFactory as TYPE and OS. Intent extras, broadcast actions and analytics names are shared across activities and fragments, so they go into a single app-level Constants class. A local constant in each class would just bring back the duplication I'm trying to remove.

The main edge case is value equality. Each constant has to hold exactly the old literal, or the change alters behaviour. The state constants must equal 0, 1 and 2, and I need to check that RadioPlayer emits them with that meaning. OPEN_RADIO_FRAGMENT must stay "open_radio_fragment". The analytics names must also keep their exact strings so existing dashboards keep matching; I still need to check every replaced literal in the other fragments and in MainActivity against its constant. A test should pin down the extra round trip: build the notification intent, feed it to onNewIntent, and expect the back stack cleared. It should also check that each radio state still drives the same foreground, wake-lock and tags-loading calls as before.